Reloading the reconciliation list can show duplicated rows or rows mixed from different loads when one load starts before the previous one finishes, because every load writes into the one shared list while it is still fetching. Each load should end up showing exactly the rows it read, and the shown list should only change once its data has fully arrived on the main thread.

Right now GetReconcilationList clears the shared ArrayListRecords in onPreExecute, and doInBackground then appends each parsed ReconciliationListRecords straight into that same list on the worker thread. onPostExecute builds a new ReconcilationListAdapter over ArrayListRecords. If two tasks overlap, the second clears the list and then both append to it, so the final adapter shows the union of both responses, often with duplicated rows. The list is also mutated off the UI thread while other code may read it. Whether anything else in the activity reads ArrayListRecords during a load still needs a look.

My fix is for each task to collect its rows into its own list field and only, in onPostExecute on the main thread, clear ArrayListRecords and add all of the task's rows before building the adapter. I keep ArrayListRecords as the adapter's backing list rather than handing the adapter the task-local list, since other code probably relies on that field holding the current rows. If the request fails, nothing is added, so the list still ends up empty, as it does today. A parse error partway through leaves whatever rows were read before it, also unchanged. I'll update the comments that describe where rows go. A test should start two loads back to back and check that the list holds only one response's rows, with no duplicates, and that a failed load leaves it empty.